The login form's session fetch maps its result differently from the rest of the app. Success builds a success state that carries the returned contact data, and any failure becomes a dedicated failed state with the throwable's message or a fixed fallback text. The form should follow the app's shared conventions instead. A successful fetch should end in a submitted state that carries the entered email. A failure should lead back to editing or to an error state. The entered values should be kept throughout, so login behaves like the other forms.

Today `LoginViewModel.fetchSession` reads the email from `state.values` and calls `repository.fetchCaseStatus`. It then folds the result with named `onSuccess`/`onFailure` lambdas. Success becomes `SubmitSuccessForm` with the contact data. Failure becomes `FailedForm` holding a `FailureReason`, built from `throwable.message` or "Unknown error occurred", with the throwable string as code and `INTERNAL_ERROR` as type. `submitEmail`, `resetState` and the initial state all read or build values through the `values` property and named `FormValues` arguments. That mapping is a one-off. `DomainViewModel` is moving to the shared `fold` from `app.strings`, driven by small callback objects, and the login form should match it.

I'll import that `fold` and pass it two prebuilt handlers. For failure I use `SwitchLambda(24, null, state)`, which yields either `EditingForm` or `ErrorForm`. For success I use `CallbackAdapter(24, state)`, which yields `SubmittedForm` with the entered email. I'll update the doc comment to say exactly this. I could keep the inline lambdas and only swap the target states, but the folding would still be bespoke, and the point is that view models share one shape. The result comes back untyped, so I cast it to `FormState`. If either handler ever returns something else, that cast fails at runtime, so the kind value 24 has to match what both handlers expect. I also don't know yet how `SwitchLambda` treats a null throwable message, which the old fixed text covered. That needs a look.

The other edits are mechanical. Every read of the form's values goes through `values()` instead of the property. `FormValues` is built positionally: `FormValues("", false)` for the start, and `FormValues(email, true)` in the invalid-email branch, whose flag is unchanged. The request passes `state.values().email` directly. The order in `submitEmail` stays the same. It publishes `SubmittingForm` before the suspending fetch and then assigns the fetch result, so observers still see the submitting state during the request.

A test should pin down three fetch outcomes. A successful `fetchCaseStatus` should leave `uiState` in the submitted state carrying the typed email. A failing one should land in the editing or error state with the entered values intact, including a throwable whose message is null. An email the validator rejects should never reach the repository. It should also check that `resetState` returns to `EditingForm` with the same values, and that the initial state has an empty email and a false flag.